The marker interface that every GraphQL operation's Data class implements, and that each operation's c() method accepts, carries the unclear name s39. Readers can't tell what it represents. It should get a descriptive name across all generated query and mutation classes, so the response-data contract is readable.

Today ProfileProgressQuery.Data implements s39, and the override c(s39 data) simply casts its argument to Data. Any other type throws ClassCastException. The same pattern repeats in the other operation classes, such as FetchSpinResultQuery, UpdateLobbyEntryMutation and CancelTrainingPlanMutation. Since the type marks the root response object of an operation, I'm renaming it to OperationData, which fits alongside the existing OperationVariables. This is a pure rename. The cast, the thrown exception and the Data fields all stay the same.

The interface declaration itself has to be renamed. Every file that imports s39 needs its import, its implements clause and its c() parameter type updated. That includes the f9a and ml8 interface declarations, which probably declare c() and still need a look. Javadoc comments that mention s39 should say OperationData too. A build that compiles every operation class is the main check. A test could still confirm that c() returns the same Data instance it is given and throws ClassCastException for a foreign OperationData.